The toast handler for share/login results implements an interface with opaque single-letter names (c, with methods a, b, c and a parameter type e_2). That makes it hard to read or to wire into the Tencent SDK callbacks. It should use the SDK's named listener and error types, and keep its current toast behaviour.

ToastResultHandler currently implements the interface c from package gb. Its methods are b(int), which is empty, a(e_2), which shows string 2131756830, and c(Object), which shows 2131756831. There is also onCancel, which shows a third string. The class comment has to map these letters to onWarning, onError and onComplete by hand. It is unclear what gb.c really is. The method shapes match Tencent's IUiListener, so I'll implement com.tencent.tauth.IUiListener directly. I'll rename the methods to onWarning, onError(UiError) and onComplete(Object), and shorten the comment to match.

Each toast keeps its same resource id and LENGTH_SHORT, and context still comes from SelsatoApplication. Other places that pass this handler where gb.c is expected, or that call a/b/c on it, probably need updating too, and I still need to check for them. The gb.c and gb.e_2 types may become unused. A test should check that onError, onComplete and onCancel each show their own string and that onWarning shows nothing.